The symbol cycler mixes up each symbol's fields. After adding a stock such as 2330 in market S, asking the current symbol for its code or market gives the wrong field. The duplicate check compares fields in the same wrong order, so it is probably unreliable as well. Quote screens that step through the user's symbols need each entry to report its own code, name and market. Adding a symbol that is already listed should not create a second entry. Inserting one that is already listed should move the cursor to it.

CycleSymbol builds every entry with new SymbUnit(code, name, market), and both addSymbol and insertSymbol check for duplicates with unit.equals(code, name, market). These calls are probably the wrong way round. SymbUnit's constructor and its three-argument equals most likely take market first, then code, then name. I should confirm that in SymbUnit before changing anything. If they do, each stored unit holds the code where the market should be, and the other fields are shifted along with it. That is why getCode and getMarket give back the wrong values.

The simplest fix is to pass the arguments to SymbUnit and to equals in market, code, name order at all four places. The other choice is to reorder SymbUnit's own parameters. I'd rather not do that, because other callers probably already pass market first, and changing SymbUnit would break them without any warning. Both the constructor and equals have to change together. If only one changes, stored units and the values compared against them disagree, and the duplicate check stops matching.

A test through the Lua-facing methods should cover the following steps:
- Add 2330, 2317, 2330 again, and 5201. The repeated 2330 is ignored, and the first symbol added stays current.
- The current symbol reports code 2330 and market S.
- goNext gives 2317. Going back twice wraps past the start to 5201.
- From 5201, inserting 1101 puts it right after the cursor and makes it current. goNext then wraps to 2330.
- Inserting 5201 again moves the cursor to the existing entry instead of adding a new one.